Building a shipping request ID in the shipping-method screen depends on a standalone builder class in a request subpackage. The repository method's name also reads ambiguously, since it returns raw JSON. The shipping ID and how it is built should sit together in the shipping cache package, and the fetch call should say plainly that it yields JSON. Callers should then be easier to read and keep consistent.

Right now ShippingMethodActivity builds its request key with ShippingIdBuilder from the request subpackage. It passes the transactionId and sets the other shipping ID from MasterCache.getSoyoMethodId(). It then calls shippingMethodRepository.fetchShippingData, which hands back an Observable of JSONObject that is observed on the main thread. I am folding the builder into the ID type as a nested ShippingId.Builder, so the key and its construction live side by side in the shipping package. I am renaming the fetch to fetchShippingJson so the name matches the JSONObject result. A separate builder class works, but it spreads one concept across two packages.

The call chain stays the same: the same transactionId, the same other shipping ID, and the same main-thread observation. Only the import and the names change here. The repository, the local and network data sources, and every other user of the old builder or the old method name probably need the same update, so I still need to search the project for them. A test should check that a built ShippingId carries both the transaction and the other shipping ID. It should also check that fetchShippingJson emits the same JSON that fetchShippingData returned before.